The transaction tabs on the EVM token detail screen no longer match the fragment they are built for. The fragment now exposes its view model and its tab titles directly, not behind lazy holders. The option icon in its layout binding has a descriptive name. Creating the filter pages and loading rates have moved elsewhere. The tabs setup must work with the fragment as it is now. It should still add the ALL, OUT, IN and FAILED pages in that order with matching titles. It should still fetch rates in the background and hide the option icon for the native token.

At the moment `TokenDetailTabsSetup` reads `fragment.viewModel.value` and `fragment.lazyTabs.value`. That assumes both are lazy holders. It builds each page with `WalletTokenTransFilterEvmFragment.newInstance`, starts `fetchRates(tokenAddress)` on the view model's scope without awaiting it, and hides `binding.g` when the address is the native EVM address. Those assumptions no longer match the fragment. The view model and tabs are now plain properties, and the layout names the option icon `ivOpt`. So this class falls out of step with its host and has to follow.

The main work is to read the fragment's properties directly. I take `fragment.viewModel` as is and index `fragment.lazyTabs` directly for the four pages. The tabs are probably now a list rather than an array, and plain indexing works on both. The navigator part needs an array for the tabs it shares with the pager, so there I convert with `toTypedArray()`, not change the navigator code. The existing comment requires the pager and the indicator to read the same order. Converting the same collection keeps that order, as long as nothing reorders the source between the two reads.

For building pages I call `TransFilterFragmentFactory.createTransFilterFragment` with the same token address and status arguments. I drop the direct import of the filter fragment class. That keeps this setup class from depending on the concrete page type. The rates fetch becomes `TokenRatesLoader(tokenAddress, value).load()`, launched in the same `viewModelScope` coroutine. That keeps the fire-and-forget behaviour the comment describes: the tabs are built before the rates arrive. I should check that the loader does the same work the old `fetchRates` call did and that it is a suspend call or otherwise safe inside `launch`.

Edge cases stay as before. The four indexed reads still need at least four tab entries, and the comment already states this. `pagerAdapter!!` still assumes the adapter exists before this runs. The unused `Throwable` parameter on `invoke` is odd, but changing it is outside this work. The native-token check still sets the icon to `View.INVISIBLE`, not `GONE`, so the layout does not shift. Other code probably reads `viewModel.value`, `lazyTabs.value` or `binding.g`, so I need to search the project for those and update them too. The layout file and the fragment's property declarations have to agree with the names used here.

A test should check several things. The pager receives exactly four pages with statuses ALL, OUT, IN and FAILED in that order. Each page is paired with the title at the same index. The indicator shows the same titles in the same order. For the native address `ivOpt` becomes invisible, and for any other address it is left alone. Tab setup must not wait for the rates load to finish, which can be checked with a loader that suspends.